The field switch in AdRequestParcelCreator mixes character literals ('\t', '\n', '\f', '\r') with plain integers for field numbers. Readers have to rely on a comment to map them to fields 9, 10, 12 and 13. All field numbers should read as plain integers so the mapping is obvious.

The createFromParcel loop switches on the field id from each header. Fields 9, 10, 12 and 13 are matched with the character literals '\t', '\n', '\f' and '\r'. Field 7 and field 11 use ordinary integers. A comment explains the character literals and notes that field 8 is skipped like any unknown field. The characters have exactly those code points, so behaviour is correct. The problem is readability: someone checking the reader against the writer has to convert escapes in their head.

I'll replace each character literal with its integer. This keeps the same case values, so the parse is unchanged, including the default branch that skips field 8. I'll cut the comment down to the note about field 8. Other creators in the project probably use the same pattern and are worth a look. A round-trip test should write fields 9 through 13 plus an unknown field 8 and check that every value is read back into the right variable.